If the user leaves the friends list before the friend-list request returns, the reply arrives when the fragment has no view. It can crash or touch views that are no longer there. The reply should be ignored safely once the screen is gone.

MyFriendFragment starts callFriendListService in onCreate, before onCreateView runs. The comment there assumes the reply comes after the views are bound, and onDataLoaded dismisses progressDialog and then goes straight to the bound views. That assumption breaks when the user navigates away or the fragment's view is destroyed while the request is still in flight. The callback then touches views that are gone, and possibly an activity that is detached. I want to keep the dismiss first so the dialog always closes. Right after it, I return early when getView() is null, and I reword the comment to say the views are used only while the fragment has its view.

Cancelling the call in onDestroyView is another option, but it depends on the service wrapper supporting cancellation, which still needs a look. The null-view check is local and matches what the sibling fragments get: FavMovieFragment, FavTvShowFragment and FriendRequestFragment. Some of those also re-show an already loaded list in onViewCreated. I need to check whether this fragment wants the same, since a view rebuilt from the back stack would otherwise show nothing. A test should destroy the view before delivering the response and assert there is no crash and the dialog is dismissed.